Converting a file whose name does not contain the expected input extension (for example a file renamed without ".ofx") crashes with an exception while building the output name. Such files should still convert, with the output named after the full input file name.

Right now FileConverter takes the input file's name and lowercases it. It finds the last occurrence of "." plus the lowercased inputType and cuts the name there. The comment admits the weakness: when the extension is absent, lastIndexOf returns -1, and substring(0, -1) throws. So a file picked without the matching suffix aborts the whole conversion before any output is attempted. The case-insensitive match itself is fine, since "Bank.OFX" correctly yields "Bank".

I'll keep the lastIndexOf lookup and store its index. If it is negative, I use the whole name as the base, and the output still lands beside the input as "<base>.<format>". I prefer this over rejecting the file, because the content may be perfectly valid. Note that a name like "x.ofx.bak" still cuts at ".ofx", as before. I'll update the comment to match. Tests should cover "Bank.OFX" giving "Bank", a name with no extension giving itself, and the no-throw path.